This operation fragment no longer builds since the shared fragment base and the view models switched from Kotlin properties to accessor methods. Its sibling screens, the tablet operation 0020 fragment and MOSGiOperation0020Fragment, were already updated: they inherit through their Hilt-generated base and read the view model through its accessors. This one still inherits the plain base and reads the view model and its LiveData as properties. It should compile against the new API, get its dependencies through Hilt the same way the others do, and keep its existing request, history and paging behaviour.

Right now the fragment has @AndroidEntryPoint but inherits BaseFragment directly with its binding and view model type arguments. Everywhere else it goes through `viewModel` as a property. That covers the two common-next requests, the `requestListByKeyNum` and history follow-ups, the LiveData observers in subscribeLiveDataEvent, setPagerTotalCount when the pager is built, and setCurrentPosition from both the page-change callback and setPagerPosition. Its layout id is already supplied through an overridden getLayoutId() function, so that part already fits the new base.

The base class now exposes getViewModel(), getLayoutId(), getBindingVariable(), getLifeCycleOwner() and getActivityForAppsNav() as functions instead of overridable vals. That is why `viewModel` stops resolving here. The two fragments that were already converted also extend their generated Hilt_ parent explicitly, so I'll do the same and make this class inherit Hilt_WM_P_SAPPDA_OPERATION_WMS_0020_FRAGMENT with the same type arguments. That keeps injection consistent across the screens. I still need to check that this class provides its own getViewModel() override returning the injected view model, the way the siblings do with their `tabletFirstViewModel`, because the hunks I'm editing don't cover it.

On the view model side, the tablet sibling now reads the first-step and list streams through getRequestCommonNextPage() and getRequestListByKeyNum(). I'll mirror that for those two observers. I'll leave `requestCommonNextByHistory` and `requestListByKeyNumHistory` as property reads on getViewModel(), since I'm not changing how those are exposed. Before relying on this I want to confirm that this fragment's view model really declares getter functions for the first two and plain properties for the history pair. Otherwise the mixed style won't compile. The action calls requestCommonNextPage(map), requestCommonNextByHistory(map), requestListByKeyNum(...), requestListByKeyNumHistory(...), setPagerTotalCount and setCurrentPosition are already functions, so only the receiver changes.

I considered adding a local `viewModel` property that forwards to getViewModel(). That would keep the call sites untouched, but it would make this fragment look different from the converted siblings and keep the old property name alive. So I'll replace each usage directly with getViewModel(). It is mechanical, and every call ends up reading the same way.

Behaviour must not change. The chained flows keep their current shape. On Success of the common-next request, loading is hidden, and if poutData is non-empty, loading is shown again and requestListByKeyNum runs with poutData!!. The history chain works the same way with requestListByKeyNumHistory. NetError branches are untouched. The pager count passed to setPagerTotalCount still comes from tabletViewPagerAdapter.itemCount, which the comment says is 1 because only child1 is added. One thing I need to make sure of is that getViewModel() returns the same instance on every call. If it built a new view model each time, the observers and the request calls would point at different objects and results would never arrive.

A test should pin the chain on the view model the screen observes. A successful common-next result with non-empty poutData triggers exactly one list request carrying that poutData, and empty or null poutData triggers none. The same holds for the history pair. Selecting a pager page, or calling setPagerPosition, should update the current position, and building the pager should record the adapter's item count as the total. Beyond that, a build of the module is the real check that no property-style access to the view model is left here or in the other fragments moving to the same base.